On the home page the city is never settled. The routine that should pick the current city only compares the located city name against a city list that nothing ever fills, so no city id is stored and the city-dependent parts of the page have nothing to work with. The home page needs to fetch the city list from the server, match the located city without overwriting a city the user already chose, and let other code know when that first attempt has finished. The address records the page builds must also use the address type's current field names, or the page will not compile.

Today getAllCity sets isCityLoading, looks in cityList.value for an entry whose name equals currentCityName, and if it finds one, stores that id in selectedCityId and, when it is not null, in storage under "cityId". Its own comment admits there is no suspension point, so the promise resolves as soon as that lookup runs. Nothing in the function asks the server for cities, so when it runs against an empty list the lookup finds nothing and the id stays unset. That is why the city never gets chosen.

I want getAllCity to await a proper load. That load fills cityList and then does the name match, but only while no id has been chosen yet, so a city the user picked earlier is no longer overwritten. I am putting this in a small coroutine helper that takes cityList, currentCityName, selectedCityId and a new isCityReady ref, rather than adding more inline code to the setup closure. The setup closure is already long, and a helper that receives its refs explicitly is easier to test. getAllCity keeps setting isCityLoading true before the await and false after it. isCityReady starts false and is meant to flip once the first load has ended, whether it succeeded or not, so anything waiting on the city can stop waiting even when the request fails. I still need to check that the helper handles its own errors, so the line that clears the loading flag is actually reached.

The edge cases carry over from the old comment. While the name is still "定位中..." there is no match, and the id stays untouched. A null id on the matched entry updates selectedCityId but writes nothing to storage. The new rule that an existing id is not replaced changes the earlier behaviour, and I have to make sure that is what the onShow path expects. By its comment, onShow calls getAllCity only when no cities are loaded and a further condition holds, and I need to read that condition again.

Separately, the address type the page passes to setPickUpAddress and setDropoffAddress now names its fields detail, lon and lat instead of fullAddress, longitude and latitude. Every call site on this page has to follow: the reverse-geocode success path in both the "帮我取" branch and the pickup branch, and the three placeholder records for "正在定位..." and "正在获取位置...". The comment that says the full address travels as fullAddress should say detail. Other pages that build this type probably need the same rename, and I have to look through them.

I am also reshaping onReady without changing its order. The 12-second skeleton fallback becomes its own local function, armSkeletonFallback, which clears any earlier timer before setting a new one. The ready handler becomes a companion function that takes privacyPopupRef, allowPrivacy, the fallback, checkAuthAndLocate and checkUpdate as parameters; its generated-looking name is unclear, but the lambda object passed to onReady probably calls it. Inside it the order stays the same: arm the fallback, defer the privacy check by 300 ms, then call checkAuthAndLocate and checkUpdate straight away. Because the refs arrive as Ref<*>, setting allowPrivacy needs a cast to Ref<Boolean>, and I have to get that cast right in both the callback branch and the branch with no popup mounted.

Tests should cover several things. getAllCity should fill cityList from the server and set selectedCityId plus the stored "cityId" for a matching name. It should leave an already chosen id alone, and it should leave the id unset while the name is still "定位中...". After a failed load, isCityReady should be true and isCityLoading false. The address records the page builds should carry detail, lon and lat. On ready, the fallback should be armed first, allowPrivacy should be set only after 300 ms (through the popup if one is mounted), and locating and the update check should start at once.